The cursor pulse on the bingo card is hard to follow in the code. The value that drives it is called `alpha`, and the flag that drives it is called `fadingIn`, but neither name says what they do. The value is not an opacity. It is the green channel of the cursor outline colour. The flag is also backwards: it is true while the value is falling. Anyone tuning or debugging the highlight is misled by this. I want these two fields named for what they actually control, with the visible cursor animation left exactly as it is.

Today the update loop changes `alpha` by 5 per tick. It stops at 255 and at 0, and `fadingIn` selects the direction. When `fadingIn` is false the value goes up, and when it reaches 255 the flag becomes true. When the flag is true the value goes down, and when it reaches 0 the flag becomes false. In the paint path, while `gameStarted` holds, the value is used only as the middle argument of `g.setColor(0, alpha, 255)` before the outline rectangles are filled around the cell at `column`/`cursorX`. The constructor sets the value to 255 and the flag to true. So `alpha` is the green component of a blue-to-cyan pulse, and `fadingIn` actually means "currently dimming". Both names describe something the code does not do.

I am only renaming them: `alpha` becomes `cursorGreen` and `fadingIn` becomes `cursorDimming`. I am not turning this into a real alpha blend or a separate colour helper, because the goal is to keep the behaviour exactly as it is. The step of 5, the 0/255 clamps, the start state of 255 with the flag set to dim, and the rectangle geometry all stay the same. I am also keeping the boolean's polarity instead of flipping it to match the old name. Inverting it would mean touching every branch and the constructor's value at the same time, which risks a subtle animation change.

`cursorDimming` is public, as `fadingIn` was, so other classes might set it. I still need to search the project for any outside reads or writes of the old name and update them. After that, a check should confirm that the first tick after construction lowers the green value from 255. It should also confirm that the value reverses direction at exactly 0 and 255, with the colour passed to `setColor` unchanged from before.